The reward service posts its success and error toasts through a handler that lives in the video player's layer utilities. A background service has no reason to depend on video-shop view code. The main-thread posting it needs should come from a shared base utility that the rest of the app uses too. Toast behaviour and callback delivery must stay exactly as they are.

GameInfoService handles the reward-claim result on whatever thread the callback arrives on. On success it posts showRewardToast(model) to UiHandler.getHandler(), then writes the mission id onto the data and calls the client callback directly. On failure it logs code and errorMsg, posts showErrorToast(errorMsg) the same way, and reports back through onResult. The only oddity is the import: UiHandler lives in view.videoshop.layer.util, which ties a service to player UI code. Other activities and init tasks have the same dependency and are moving off it. I'm switching this file to MainThreadHandler.getInstance().post(...) from base.utils and leaving everything else alone. The toasts still run on the main thread, and the broadcast and client callback still go out from the callback thread.

The other callers reach the new handler through getInstance(), get() and getHandler(). I need to check which accessors MainThreadHandler actually exposes before settling on getInstance() here. I also need to confirm it is bound to the main Looper, as UiHandler probably was. The comment above the success post still names UiHandler and should probably be reworded.

A test should check two things for both the success and failure paths. First, each toast runs on the main looper when the result arrives on a worker thread. Second, the callback still fires once with the same data.